Zero-argument callbacks across the combat and spec UI are typed with the unclear local interface `xs`, whose single method is `a()`. That makes signatures such as `PhaseSummaryCard`'s second parameter hard to read and blocks passing ordinary Kotlin lambdas. Callbacks should use the standard Kotlin zero-argument function type throughout, and all callers should stay consistent.

Today `CombatComposables` takes its click and dismiss handlers as `xs`. Examples are `TargetChip`, `TargetChipThemed` and the second argument of `PhaseSummaryCard`. Lambda classes such as `DismissStateLambda` and `IndexClickAction` implement `xs.a()`. The restart lambda in `TwoValueRestart` re-invokes `PhaseSummaryCard` by casting its stored `second` value to `xs`. Once the composable's parameter becomes `Function0`, that cast would no longer match the signature. So the default branch has to cast to `Function0` and import it. `SwitchingComposable` case 3 needs the same treatment.

I could wrap `xs` in adapters, but that keeps two callback types alive. Switching every implementer to `Function0<Object>` with `invoke()` is cleaner. The catch is that it must be complete. Any class still implementing only `xs` would throw a ClassCastException at these casts during recomposition. That means the remaining `xs` implementers and callers still need a look. A test should recompose `PhaseSummaryCard` and confirm the restart path re-invokes it without a cast failure.